The write-back classes for sales order receipts use boolean names that say the opposite of what they test. In wbSORecPlanAct, `isSettle` is true when a param has no settle relation. A comment has to warn about this. `isHasSettleRelation` is true when the settle relation is empty and the access type is REC. Someone reading an `isOrgSame || ...` condition can easily read it backwards and make a wrong edit to the filter that decides which amounts are counted. Rename these flags so each name says what it checks. Behaviour must stay exactly the same.

Right now wbSORecPlanAct filters params with two kinds of flag. In the billentry loop, `isSettle` holds `StringUtils.isEmpty(param.getSettleRelation())`. There is a comment above it, "True when the param has no settle relation, despite the name", which admits the name is misleading. In the plan-line loop, the allocation-log loop, and the later loop that reads scene and settleOrgID from `firstParam`, `isHasSettleRelation` holds an empty settle relation combined with `"REC".equals(param.getAccessType())`. Both names suggest that a settle relation exists, yet each one is true only when the relation is empty. Every condition is `isOrgSame || flag`, so a reader who trusts the name sees the opposite rule.

The logic is correct. Only the names are wrong. I'll rename `isSettle` to `isWithoutSettleRelation` and `isHasSettleRelation` to `isRecWithoutSettleRelation`. The second name keeps the REC access-type requirement visible, so a reader can tell it is stricter than the billentry check. Once the name says it, the apologetic comment on `isSettle` can go. I'll keep the comments that explain the plan-line rule and that say the allocation loop uses the same condition, because they describe intent rather than excuse a name.

I also considered inverting the booleans so that a name like `hasSettleRelation` becomes true. That would mean negating every condition, and it risks changing the logic in four places. The filters would then read `isOrgSame || !hasSettleRelation`, which is no clearer. A pure rename keeps every expression the same, so that is the approach I'll take.

WbSOPreRec has the same pattern with `isSettle` and `isHasSettleRelation`. Its conditions are written as `!isOrgSame && !flag` followed by `continue`. It gets the same two names, so both services read alike. While I'm there, `oldTotalAmount` in WbSOPreRec looks unused; I'll remove it if a search confirms nothing reads it. Nearby cleanups in the same area fit this change because none of them alter behaviour. In WbSoService these are the generic `HashMap<>` and `ArrayList<>`, returning the loaded bills directly, `if (isError)`, and `0L` in place of `Long.valueOf("0")`. In WbSoParam the misspelled `accemble*` helpers become `assemble*`. I still need to confirm that those private helpers have no other callers.

The key point for tests is that behaviour does not change. A param with an empty settle relation and a settle org that differs from the entry's org must still add to `recAmount` in the billentry path. In the plan-line paths, such a param must count only when its access type is REC. A param with a non-empty settle relation must count only when its org matches. The amounts added to `recAmount`, `recEntryAmount` and `remainAmount`, and the `fillDimAllocateParams` calls for BILL_ENTRY and PAY_ENTRY, must come out the same as before.